When a location question leaves the screen before a fix of the wanted accuracy arrives, its location request keeps running. Updates keep coming and keep writing into state the form no longer shows. A question that is gone should stop asking for location.

Today getLocationWithAccuracy creates an anonymous LocationCallback and passes it straight to requestLocationUpdates with a null looper. The function returns Unit, so no caller ever holds the callback. The progress bar is hidden only once a fix within desiredAccuracy arrives. If the question is disposed first, nothing can call removeLocationUpdates, and the request lives on, still updating locationState, the accuracy callback and showProgressBar. The fix is to return the callback and have callers track it. I build the object, register it with .also, and return it, so the registration itself stays the same.

Each widget that fetches (the location capture widget and the two image-with-location widgets) keeps a remembered list of callbacks and appends every fetch's callback to it. This covers both the permission path and the retry button. A DisposableEffect keyed on the client removes every callback in the list on dispose. Removing one that has already stopped is probably harmless, but that still needs checking. Whether the callback removes itself on success still needs a look. Other callers of the function may need the same treatment. A test should show that once the composable is disposed mid-fetch, removeLocationUpdates is called for each callback and later updates no longer change the state.